The codebase leans on a catch-all helper, Objects2, for things as different as null-tolerant equality, integer comparison and Compose padding or sizing. In this Kotlin view model it is used only for equality checks, which Kotlin handles natively. Those calls should become plain idiomatic comparisons, so readers don't have to open the helper to learn what "equal" means and the grab-bag can eventually be retired.

In VersionsViewModel, Objects2.equal appears in four places. It matches the candidate version against settings.selectedRelease when auto-update is disabled. It compares installedHash with release.hash to decide isInstalled. It marks the item matching selectedVersion. It gates the history write on settings.selectedRelease differing from version. These are null-tolerant equality checks, and some of the values are clearly nullable, such as selectedVersion: String?. Kotlin's == and != already call equals with null handling, so I can write each one as a direct comparison. I'm not going through Intrinsics, which the Java files use, because that is only what == lowers to and is meant for Java callers.

The edge cases are the nulls. Two nulls compare equal, and a null against a non-null compares unequal. That is the same contract the helper probably has, but I should confirm Objects2.equal has no quirks such as treating empty strings specially. The Java files get Intrinsics.areEqual or Intrinsics.compare, and the padding and size calls move to PaddingModifiers or SizeModifiers. A test should cover a null selectedRelease, a null installedHash, and matching and mismatching versions.